The view-binding classes carry two Polish comments in their bind logic, while the surrounding comments are in English. Readers who don't know Polish can't follow what the labeled block and the root-view cast are for. Those comments should read in English, with no change in behaviour.

In SplashBinding's bind method, two comments are in Polish. The first sits above the labeled missingId block. The block breaks out as soon as ViewBindings.findChildViewById returns null, for example for animationView, and ends in the exception below. The second comment says the root view doubles as contentLayout, which is then cast to ConstraintLayout. The English comments just before these already explain that id tracks whichever lookup failed. The Polish lines are the odd ones out.

I'll translate them faithfully rather than rewrite or expand them. That keeps their meaning and places them where they are now. Only comment text changes, so no logic, ids or exception paths move, and no test is needed beyond the code still compiling. The same two comments appear in SettingsBinding, DayDetailBinding, ForecastListBinding2 and CitySearchBinding. They need the identical wording, except that CitySearchBinding's root is bodyLayout, a LinearLayout.